The arbiter request code is hard to read and maintain. It refers to the HTTP client, request builder and request body through short, unclear type names, and it reads the response through members like `.h` and `.e`. Nobody can tell from the code what is being set or read. The shared HTTP client setup is now expressed through the readable OkHttp API (`OkHttpClient`, `Request`, `RequestBody`), so the arbiter call should be too. It must keep sending the same POST with bearer auth, JSON body and arbiter tag, and handle responses exactly as before.

Today `ArbiterApi.sendRequest`-style logic builds its request with `ng4().h(endpointUrl)`, hands that builder to `withBearerAuth`, then calls `f("POST", rg4.Companion.b(json, JSON_MEDIA_TYPE))`, `g(CXRequestType::class.java, ARBITER)` and `b()`. On the response it reads `.h` for the body and `.e` for the status code. Only the surrounding comments and argument shapes hint at what each call means. The `httpClient` parameter is typed `lt3`. `CloudXHttpClient.gzipInstance` now returns `OkHttpClient`, so that type has to change here anyway, and it makes sense to rewrite the whole call in readable terms at the same time.

I'll build the request with `Request.Builder().url(...)` and `post(...toRequestBody(JSON_MEDIA_TYPE))`, keep the `tag` keyed by `CXRequestType::class.java` with `ARBITER`, and read `body` and `code` off the response. `withBearerAuth` becomes an extension on `Request.Builder` taking just the app key, so it chains naturally. That helper's definition has to change alongside this, and other callers of the old form still need a look. `executeWithRetry` names its parameter `retry` now, matching how `executeRequest` is called from the Nefta client, so I pass `retry = RetryStrategy.None`. The timeout is passed through as before.

Behaviour must not move. It is still one attempt with no retry. The body is still read inside `use`, so the response is closed on every branch, and a missing body still falls back to an empty string. I can't change the tag's key class, because something downstream probably reads it to classify arbiter traffic. A test should check the outgoing request with a mock server: POST to the endpoint, the bearer Authorization header, the JSON content type, and the gzip encoding from the gzip client. It should also pin down that a 200 body parses into an `ArbiterResponse` and that other status codes map to the same failures as now.